The waypoint dialog still codes against the old display-layer dispatcher and component API. That layer has been merged into a single core package, and its entry points have new names. Until the dialog moves over, it will not build alongside the dialogs that have already been migrated.

The goal is that the dialog behaves exactly as it does today:
- sub-dialogs open over it as before,
- saving still returns to the parent when there is one,
- the back key still triggers the right button.

The difference is that all of this should go through the same core dispatcher and the same widget contract as the rest of the UI.

Today the waypoint dialog imports ActionDispatcher and Component from the app.display package. It touches that API in three ways. First, every sub-dialog it opens goes through ActionDispatcher.getInstance().showScreen(dialog, true). That covers the name prompt, the menu screens for the description and results, the latitude and longitude prompts, and the WaypointScreen. Second, after wpList.save(1, null) it sets returnAction to "returnToParent", but only when parent is not null, and then calls super.onComponent(c). Third, it overrides onKey. Any key other than code 4 goes to the superclass. For code 4, the key also goes to the superclass when rightButton is null; otherwise it calls rightButton.notifyListener() and returns true.

The dispatcher now lives in app.core, and the widget contract has changed with it. The call that opens a dialog over the current one is show. The key hook is onKeyPress. The string a widget hands to its listener is the field id, which AboutScreen now passes through listener.onAction(id, true). The old names no longer match that contract, so this file has to follow. Until every file is migrated, callers are split across several packages: one screen even imported the dispatcher from a bare core package.

I could leave a thin forwarding dispatcher in app.display so that unmigrated files keep compiling. I would rather not. getInstance hands out a lazily created singleton that holds current, history and the map screen. A second class of the same name elsewhere would carry its own instance and its own history. A dialog opened through it would stack somewhere the view never draws. Renaming the calls at each site keeps one dispatcher and one screen stack.

The onKey rename carries the most risk. If the method kept its old name, it would simply stop being called, and back would fall through to the list's own handling instead of triggering the right button. The @Override annotation turns that mistake into a compile error, so I keep it. Both super calls inside the method must be renamed too; otherwise they would call a method that no longer exists.

The save path needs the same care. Setting id instead of returnAction only helps if the superclass's onComponent reports that field to the listener. AboutScreen's use of it makes this probable, but I still need to check it in PagedListView. I also need to confirm that id is not used anywhere else as a lookup key that this assignment could disturb. The parent check itself stays exactly as it is.

The other screens need the same treatment. RouteDetailsDialog, AboutScreen and WikipediaSelectScreen get the same import and call renames. In AboutScreen, draw becomes onDraw. Where askQuestion was used with an action string and two texts, it becomes showMessage with the same three arguments. I should search the project for any remaining showScreen, onKey overrides or returnAction writes, since any of them would now fail to compile or misbehave.

A test should pin down the back-key paths. Code 4 with a right button must notify it and return true. Code 4 without a right button, and any other key, must defer to the superclass result. The save path needs two cases: with a parent, the listener must receive "returnToParent"; without one, it must not. Finally, each button that opens a sub-dialog should leave that dialog as the dispatcher's current widget, with this dialog as its parent.